The engine's batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. Batch2 is an opaque name that says nothing about what the class is. The Revo binders under com.drasavo.revo.binders.generated still refer to Batch2 and will stop compiling once the old type is gone. Scripts that call draw through these binders need to keep working as they do today.

FieldFlickerBinder binds PanelMark for Revo. Method slot 7 is draw. In the direct-call switch it casts stack.items[0] to Batch2 with Revo.cast and narrows the two coordinates from Number to float. In the subclass switch it does the same through super.draw. The subclass also overrides draw(Batch2, float, float): when revoObject overrides slot 7 it forwards to callRevoMethod, and otherwise it probably falls through to super. All three places, plus the import, name Batch2. Once the type becomes CustomSpriteBatch, none of them compile. The overriding draw signature matters most, because it has to match PanelMark's draw for @Override to hold.

I'm only renaming the type in the import, both Revo.cast targets, and the override's parameter type. Slot numbers and the float coercion stay exactly as they are. I'll keep the parameter name batch2 so the forwarding call doesn't change, even though it now reads a little oddly. Adding a Batch2 alias or subclass would keep the old name alive and confuse the Revo.cast lookups, so I'd rather not. The same edit goes into every other binder that draws, whether it uses an import or fully qualified names, for example ScriptListBinder, HintPanel's binder and the script binders. A test should call slot 7 with a CustomSpriteBatch and integer coordinates and check that they arrive as floats. It should also check that a script-side override of slot 7 is still dispatched.